When image views get reused quickly, background-loaded pictures can land in the wrong view. A cancelled load can also drop the tracking of a newer load for the same view. Each view should end up showing only the picture most recently asked for it, and the newer load should stay tracked.

Right now the worker keeps one mBitmap field shared by every BitmapWorkerTask it starts. With several tasks in flight, each one probably writes its decoded result into that same slot, so a task can pick up a bitmap another task produced. The second problem is in onCancelled. It removes mImageView from mBitmapWorkerTasks without any check. When a view is reused, a new task registers itself for that view and the old one gets cancelled. The old task's onCancelled then wipes out the new task's entry.

The fix is to make the bitmap a field of BitmapWorkerTask, so each load owns its result. onCancelled should only remove the map entry when the map still points at this task. Everything that touches the map already synchronizes on mBitmapWorkerTasks, so the identity check stays inside that lock. I still need to check where the outer class reads mBitmap and move those uses into the task. A test should cancel a task after a second task has taken over the same view, then assert that the map still holds the second task.